The draw-element touch handler no longer builds. The gesture enums (gesture state, gesture type, swipe direction) now live inside the reader engine's GestureListener instead of standing alone. The draw layout element's canvas, bitmaps, current point, overlay, assist mask, stroke drawing and flood-fill task have been renamed to clearer names. The handler still uses the old ones. It needs to compile again and keep working exactly as before for brush, eraser and fill, so drawing pages in the reader stay usable. Other gesture handlers that import the same enums need the same fix.

The handler reacts to three kinds of input on an LEDraw element. On a down gesture with the brush or eraser, it checks that the element has its drawing surface (brushImage today) and maps the touch into image space with updateDrawPoint. If there is an overlay, it only prepares the brush when the overlay is loaded and drawPoint falls inside the overlay's width and height. It then translates brushMatrix to that point. For an assisted brush with an overlay it also rebuilds the assist mask when none exists yet or when the touched pixel in the mask is transparent. The mask is created at the drawing bitmap's size or cleared with eraseColor(0), and then flood-filled with -1 from the touch point. A tap with brush or eraser stamps one stroke with the last argument false. Later move events draw strokes with true while the drawing flag is set. A fill tap is ignored outside a loaded overlay. With an overlay it starts an async flood-fill task when the bitmap exists. Without one it erases the whole bitmap to the current color and invalidates everything.

All of this broke for two reasons, neither of them in this handler. GestureState, GestureType and SwipeDirection are now nested in GestureListener, so the top-level imports no longer resolve. LEDraw's members were given names that say what they hold: paintCanvas, paintBitmap, lastPoint, overlayBitmap, assistBitmap, mapToImage, drawStroke, hasOverlayImage and color. The fill task, which today goes by the unclear name LEDraw$13, becomes FloodFillTask. So this work is a pure follow-through on renames, not a behaviour change.

I could keep thin aliases or deprecated accessors on LEDraw so this handler would not need touching. But then the element would carry two vocabularies, and readers of this handler would keep seeing the confusing names. The handler reaches straight into LEDraw's fields anyway, so renaming at the call sites is the honest fix. For the enums, I import the nested types directly rather than qualifying every use with GestureListener. That keeps the method bodies unchanged apart from field names.

The main risk is slipping while retyping long compound conditions. Every comparison in the overlay bounds checks must stay exactly as it is now, in both the down branch and the fill branch, along with the assisted-mask test and the null checks. Any change to bounds belongs in a separate change. I also need to keep the stroke flags straight: false on tap, true on move. The mask must still be sized from the paint bitmap and not the overlay. The fill without an overlay must use the element's color field.

Other handlers that import GestureType and SwipeDirection at top level need the same import fix. That applies to the scroll-related handler, and probably others that use GestureState too, so I'll search the project for the old imports. Anything else touching LEDraw's old member names, such as undo, save, or the flood-fill code itself, also has to follow, and I need to check those compile.

Tests should pin down behaviour, not names. A down followed by a move with the brush should change pixels in paintBitmap near the mapped point. A fill tap outside a loaded overlay should leave the bitmap untouched. A fill with no overlay should turn the whole bitmap to the element's color. For an assisted brush, a first down should create an assist mask sized like the paint bitmap.